The local settings screen does not match the player's settings. It responds to buttons for subtitle language, subtitle size, external charset, audio track and similar options, and saves list choices under those subtitle keys. The player reads other preferences: continuous play, auto-advance to the next file, screen scale, seek step, landscape, player guide and popup scale. The rows for those, plus the guide and contact rows, need to work. Check rows should save as soon as they are tapped, and list picks should land under the keys the player reads. Otherwise the user's settings have no effect.

Right now `onCreate` in `LocalPreferenceActivity` attaches `clickListener` to a set of subtitle and playback buttons: path, scale, reverse, audio track, ext charset, sub speed, sub size, sub lang and sub renewal. `onActivityResult` switches on three array ids: sub lang, sub size and ext charset. For each, it looks up the matching value array, indexes it with `resultCode`, and stores the result under a string-resource key. The checkboxes looked up just below, continuous file and next file auto, belong to a different set. They are the player settings that `PlayerStateCallback` reads through `PreferenceUtils`, for example `PREFERENCE_MEDIA_CONTINUS_FILE`. So the activity is wired to rows and keys the player never looks at.

I want the click listener on the rows that actually exist for this screen. Those are the continuous-file and next-file-auto rows, the screen-scale and move-time list rows, landscape, the player-guide toggle row, the row that opens the guide, the popup-scale list row and the contact row. The results then need to be stored under `PreferenceUtils` constants, not string resources. I am putting the listener on the row layouts and not only on the checkboxes, so a tap anywhere on the row counts. The checkboxes still get the checked-change listener for taps on the box itself. The listener objects change as well, to `PreferenceActivityClickListener` and `PreferenceActivityCheckListener`. I still need to check that their click handling covers each of these ids, and that they start the list screen with the request codes this switch expects.

For list results I have two choices. I could store the raw index, or I could map it through a value array. Screen scale and popup scale are index-based, and the player uses its scale index directly. For those I store `String.valueOf(resultCode)` under `PREFERENCE_MEDIA_HARDWARE_DECO_INT` and `PREFERENCE_MEDIA_POPUP_SCALE`. The move time is a real value, not a position. For that one I keep the old pattern: read `preference_move_time_valueList` and store the entry at `resultCode` under `PREFERENCE_MEDIA_MOVE_TIME_INT`. The existing comment already says `resultCode` must lie within the bounds of the value array. That still holds for the move-time case, so the list screen has to offer exactly as many entries as that array holds.

The move-time case label is the bare number 2131230722, not an `R.array` reference, and it is unclear why. I need to check that it matches the request code the click listener really passes for the move-time row. If it does not, picks from that list would fall through the switch and be silently dropped. I also need to check that `PreferenceUtils` turns the stored strings back into integers. The player and the tests read these values as numbers.

Other code around this screen depends on the same keys. The player state callback reads the continuous-file preference and the auto-advance flag, so the names stored here have to be the ones it reads. The old subtitle string keys become unused by this screen. I should check whether anything else still writes or reads them before anything about them is cleaned up.

A Robolectric test should drive the screen the way a user does. Tapping the next-file-auto row should save true at once. Tapping the continuous-file checkbox should save true. Tapping the landscape and guide rows should save false. For each list row, the test should open the list activity, tap a row by its tag, and feed the result back. It should then assert the stored value: the index itself for screen scale and popup scale, and the mapped value for move time, which the test expects to be 30 for the third entry. The next-file-auto checkbox should still show checked afterwards. A second test should confirm that the guide row starts `GuideActivity` and that the contact row fires a `mailto` `ACTION_SENDTO` intent.